The "mine" tab tests (BillTest, alongside WalletTest, ProfileTest, CompanyTest and others) refer to view-binding classes by names that no longer match the layouts they bind. CardItemBinding2, HomeScreenBinding, DetailPageBinding2, ListLayoutBinding and FormBinding2, among others, are used for the mine fragment and the billing, monitor-renewal, after-sales, renewal-details, plate-selection and monitor-info screens. These names tell a reader nothing about which screen is under test, and the tests will not compile against bindings named after their layout files. Each test should use the binding class generated for the layout of the screen it actually opens, with every assertion unchanged.

BillTest opens screens from the mine tab and casts each screen's binding to a generated class. At present the mine fragment is bound through CardItemBinding2. The billing overview is typed as HomeScreenBinding and monitor renewal as DetailPageBinding2. After-sales bills use DetailHeaderBinding, renewal details use ListLayoutBinding, multi-plate annual selection uses FormBinding2, and monitor info uses DetailPageBinding. None of these names says which screen it belongs to. A reader has to trace the click path to learn that layoutBillingManagement leads to the billing management activity.

The bindings now appear to be named after their layout files, following the usual view-binding convention: fragment_my_layout gives FragmentMyLayoutBinding, activity_billing_management gives ActivityBillingManagementBinding, and so on. So the test has to use the new class names. The sibling test files show the same renaming across the whole mine package. WalletTest moves to ActivityMyBalanceBinding and ActivityBalanceTransferBinding, ProfileTest to ActivitySettingUserBinding, and CompanyTest to ActivityAdministrationBinding. I should keep BillTest consistent with those.

I map each old type to the layout it really inflates, using the screen it is attached to. layoutMonitorRenew opens the monitor-renew activity, so it gets ActivityMonitorRenewBinding. layoutAfterSalesBill gets ActivityAfterSalesBillBinding. Both the RenewalDetailsActivity path and the details screen reached through ll_Details get ActivityRenewalDetailsBinding. itemLayout7 opens the plate chooser, which gets ActivityMultipleLicensePlateAnnualBinding. The monitor-info screen gets ActivityMonitorInfoBinding. DetailBinding is still imported, and I leave it alone because nothing here says its layout changed.

I could have added typealiases so the old names keep compiling, but that keeps the meaningless names alive and hides the mapping. A direct rename is cheap and makes each test self-documenting. The field accessors stay the same: actionBar.tvAmount, titleBar.tvAmount, recyclerList, list, titleText, rvRecycler, itemLayout4, itemLayout7, recyclerView and subtitleLabel. View ids do not change when a binding class is renamed, so the property names should still resolve. If any accessor fails to compile, that means I mapped a screen to the wrong layout. It does not mean the accessor should change.

There are a few edge cases. Two screens previously shared similar names, DetailPageBinding and DetailPageBinding2, and they map to different layouts, monitor info and monitor renew. I must not swap them. The renewal-details screen is reached in two tests and must get the same type both times. screenBinding() is generic and casts at runtime, so a wrong type may fail as a ClassCastException instead of at compile time. The existing waitFor assertions will catch that.

The tests should pin down exactly what they did before: the unpaid sums ("500.00", "0.00", "600.00"), the single-row lists, the "立即支付(1)" label, the monthEndTime extra, and the plate "粤A67890" shown in the chooser. No behaviour or expectation changes; only the types do. The remaining mine-package test files need the same treatment, and I still need to check that no other test references the old binding names.